Case 18 of the suspend lambda is meant to record which tracks already have their lyrics notice resolved. Instead it works off audio settings and the track cache rules, and it writes into the recent track cache key set. Lyrics notice bookkeeping therefore never happens, and the cache registry fills with unrelated keys. It should record a track's key only when that track's lyrics have loaded and need no notice, and it should write those keys into the lyrics notice's own key set.

Right now case 18 casts its receiver to AudioSettings. It checks for ReadyAudioSettings passing TrackCacheRules.shouldCache, derives a key with TrackCacheRules.cacheKey, and puts it into TrackCacheRegistry.recentKeys. The track comes in as obj2 and may be null. The key is skipped if null or if o47.q0 rejects it; o47.q0's meaning is unclear to me, so I keep that guard exactly as it is. The comment describes a cap that empties the shared set once it holds 512 entries. I keep that logic untouched and only point it at a different set.

The fix is to retarget this block to lyrics state. The receiver becomes LyricsState, and the condition becomes LyricsLoadedState plus LyricsNoticeStatesKt.shouldSkipLyricsNotice. The key comes from LyricsNoticeStatesKt.lyricsNoticeKey, and the set is LyricsNotice.resolvedKeys. The create branch for case 18 must cast the receiver to LyricsState too, or it fails with a ClassCastException before the body runs. I could add a new lambda case instead of reusing 18, but the call site probably already passes lyrics state here, so retyping is the smaller fix. I still need to check where case 18 gets constructed. I leave the local variable name alone to keep the change small, even though it now misleads.

Tests should cover these cases. A loaded state that needs no notice records its key. A loaded state that needs a notice records nothing. A non-loaded state records nothing. A null track records nothing. Reaching the cap still resets the resolved set. Finally, TrackCacheRegistry.recentKeys stays unchanged through all of this.